The test paper list has three small state bugs. A class-list reply that arrives after the user has left the page can still run against a detached fragment. Switching subjects can keep the previous subject's class filter when the new tag request fails or comes back empty. A failed load-more skips that page on the next try. The list should stay consistent in all three cases.

In the first class-list callback, onResponse goes straight to the body and works with it even if the fragment has already been left. Anything that touches views or needs a context can then fail. A check on context being null at the top is the cheapest guard. I probably want it only where UI work follows, and the other callbacks may deserve the same check; that still needs a look.

In the subject-change callback, tagAdapter.classTags is already cleared before the body is parsed, so a bad reply shows an empty grid. But classType is left alone. The next paper request would then filter by a class that no longer belongs to the subject. Resetting classType to "" in the same spot makes the grid and the filter agree.

On load-more failure, endLoadingMore runs, but the page counter, which was probably bumped before the request, stays advanced. Decrementing page.page there makes the failed page get requested again. The refresh path should not decrement.

A test should cover a failed load-more followed by a retry asking for the same page, and a failed tag load leaving classType empty.